On the find-a-doctor screen, the search field picks up one more text watcher every time the presenter changes or the binding does a full rebind. Old presenters keep reacting to typing, so search work is duplicated and stale presenters stay referenced. Only the current presenter's watcher should respond.

Right now, whenever the dirty flags intersect 0x8001, executeBindings takes searchEditText and calls addTextChangedListener with searchEdittextTextWatcher if it is non-null. It never removes anything. The existing comment even says so. Each rebind therefore stacks another watcher. An old presenter's RetryTimer keeps firing on every keystroke, and the field keeps a reference to it. The cause is that the binding does not remember what it attached, so it has nothing to detach.

I'll keep a field holding the watcher last attached. Before attaching, I remove that one, then record and add the current one. If the new watcher is null, the old one is still removed and nothing is added, which is the right result when the presenter goes away. A full rebind with the same watcher removes and re-adds it, leaving exactly one. I would rather track the watcher than clear every listener on the view, because other code may attach its own watchers to that field. The field edit binding has the same stacking problem with MaxLengthWatcher, so it gets the same treatment. A test should rebind several times and swap presenters, then check that one edit reaches only the current watcher, once.